The membership checks in MultiItemAdapter (isSlotSelected, containsCountryCode, containsCategoryName, hasId) and the selection branch in the service binding code all carry their result in a boolean named just `z`. Nothing in the name says what the flag means, so readers have to trace every loop to learn that it records whether a match was found, or whether a service card is selected. Please give these locals names that state their purpose. Behaviour, return values and the card styling must stay exactly as they are. This is a readability fix only.

Each of these methods works the same way today. It declares `boolean z = false`, scans `secondaryItems` and sets `z = true` on a match. isSlotSelected compares each DaySlots entry's date against the `sourceData` day, ignoring case, and checks the start and end times of its selected slots. containsCountryCode compares Country ids. containsCategoryName first guards against a null or empty list. hasId walks UserProfile entries in a `while (true)` loop and returns the flag directly. In the binding code, `z` starts as `true` and becomes `false` when `containsCategoryName(service2.getId())` fails. That choice then drives the background resource and the text colour. The logic is readable, but `z` is not. It is unclear why it was named that way, and it forces a reader to work out its meaning at every site.

For the four query methods the flag always means "a match was found", so I'll call it `found`. In the binding block the same letter means something else: whether the card shows as selected. There I'll use `selected`. Giving both the same name would blur that difference. Using distinct names is also why I rename each site separately and not mechanically.

The code offers some tempting larger cleanups. hasId already returns as soon as it matches, so the other methods could return `true` early and drop the flag altogether. isSlotSelected also calls `arrayList.get(i)` again and again and could use a local DaySlots variable. The binding block could just assign the result of `containsCategoryName` to the flag. I'm not doing any of these now. Two of them change control flow, and a change meant only for clarity should not change behaviour, even slightly. Keeping the flag and only renaming it means every branch, `break` and `return` stays where it is. That makes it easy to confirm the change is purely lexical.

There are a few edge cases to keep in mind while renaming. In isSlotSelected the `break` leaves only the inner slot loop. The outer loop over days continues, but the flag is never set back to `false`, so a later day cannot undo a match. That matches the existing comment, and a rename preserves it. In hasId, `found = true; return found;` still returns `true` immediately. The binding code still starts at `true` and only turns `false` on a miss. containsCountryCode still assumes a non-null list of Country, as its comment says. I'll leave that precondition alone.

Nothing outside these methods uses the locals, so no callers need to change. The same cleanup of vague names such as `obj` is worth applying to the MultiTypeHolder constructors and its image helpers, `applyImageTint` and `setImageResource`, where descriptive names like `imageView`, `direction` and `recyclerView` fit naturally. I'll rename every use of each local in the same pass so nothing is left dangling. The compiler will catch any I miss.

Tests should check that behaviour is unchanged, not the names. isSlotSelected should return true for a slot matching by date and times, ignoring case. It should return false when the day is empty or null, and stay true when a later day has no match. containsCountryCode and hasId should give true on a case-insensitive id match and false otherwise. containsCategoryName should return false for a null or empty list. Binding a selected service versus an unselected one should still produce the primary styling only for the selected one.